The shop's screen tests drive the app in ways no user can. They call performClick on views whether or not those views are shown, sized or reachable. They find the login fields by internal id rather than by the hint a user reads. They climb parent views until something happens to be clickable. Because of this, a clipped, hidden or untappable control can still pass. Several everyday jobs are also untested: opening a search hot word, the cart's sign-in offer, the checkout gift list, and the categories beyond the first one. The tests should act the way a person does, and they should cover these jobs too.

Right now ClassicShopJobsTest presses buttons with performClick. On the login screen it fetches the name and password EditTexts by their ids. For the gift row in the cart and the category cell, it walks up getParent() until it finds a view with hasOnClickListeners(). All of that passes even if the control is invisible, has zero size or lies off screen. It proves the wiring exists, not that a person could use it. The waitFor helper is its own loop: up to 100 rounds of idling the main looper and sleeping 50 ms, then one last idle and an assertion.

I want each tap to go through a shared helper, Finger.tap, in cn.velveren.app.testing. The other classic test classes are moving to the same helper, so the rules for a real tap live in one place and aren't copied into every test. The sign-in line also repeats across suites, CustomerAccountManager.setCustomer fed by MyAccountService.getCustomerInfo("vip001"), so it becomes Member.classicSignIn. The wait loop moves into Await.until. ClassicShopJobsTest's waitFor stays as a thin wrapper that still fails with "the screen never showed the server's answer", because the other suites import it statically. Once taps go through the helper, the manual looper idle after opening the filter group probably isn't needed, since the helper should settle the looper itself. That needs checking when I write Finger.

For the login fields I add a type helper. It idles the looper, searches the decor view for a shown EditText whose hint equals the given string resource, fails with a readable message if none matches, sets the text and returns the field. That way the password field can be retyped for the second attempt. I use the empty-field tip strings as the hints, on the assumption that the layout shows them as hints, which I still need to confirm. I also add reach, which asks the view for requestRectangleOnScreen with an immediate scroll and idles on both sides. This file doesn't call it, but the layout suite needs it to bring the cart's checkout button into the window before tapping.

Coverage grows in a few places. The search screen gets a test that waits for the "坚果" hot word. It asserts that the word's width exceeds the measured text width, so a clipped word fails. Tapping it must start ProductListActivity with the keyword in PRODUCT_KEYWORD_FROM_SEARCH_KEY. The cart test, with nobody signed in, taps cart_login_syn_button and expects LoginActivity; the layout suite checks the opposite case, where a signed-in member doesn't see that button. The gift test taps cart_product_gift_linearlayout directly instead of hunting for a clickable ancestor. It then taps checkout_product_giftlist_layout and expects GiftItemActivity. The filter test also checks that "Reset" is shown.

The category test waits until category_list has more than two children. It taps the last one and expects ProductListActivity, then taps "食品饮料" and carries on as before. Tapping the last cell catches the case where later cells are cut off or never wired.

Not every press changes. The cart's delete row and the alert dialog's positive button still use performClick, and I'll leave those as they are for now. The tests should pin down that each control a user relies on is shown, sized and reachable when tapped, and that each tap opens the screen it promises.